After a restart the saved inbox loads still encrypted and is decrypted in the background, one message at a time. If the user deletes a message while that pass is running, the pass can skip a message and leave it encrypted. It can also end early or misbehave because the inbox shifts or is replaced underneath it. Every message that was present when decryption began and is still kept should come out decrypted, whatever the user does on the main thread in the meantime.

Right now tryToDecryptInbox starts decryptWorker at index 0. Each step runs on mRunService, reads mInbox.size() and mInbox.get(index) from the live list, and when a message finishes it moves on to index + 1. The main thread keeps changing mInbox during this. Suppose removeMessage drops the first entry after message 0 has been decrypted but before the worker moves on. Everything slides down one place, so index 1 now points at what used to be the third message, and the second is never decrypted. The main thread may also replace mInbox outright. In either case the worker reads a list it does not own, from another thread.

The fix I'd make is to take a copy of mInbox when tryToDecryptInbox is called and pass that list through decryptWorker for both the size check and the get. I considered syncing the index with removals, or locking mInbox. That would mean touching every code path that mutates the inbox. A snapshot keeps the worker to itself. The cost is that a message deleted mid-pass may still get decrypted. That should be harmless, though I'd probably confirm that attemptDecryption on a removed message has no side effects worth worrying about. Messages added after the pass starts won't be decrypted by it; those are probably already decrypted anyway.

The test builds an inbox with two messages and resets SharedModel's mInstance through reflection so that the saved inbox is loaded encrypted. It starts decryption, waits until the main looper has something queued, which means the first message's decryption has called back. It then removes the first message and waits for the completion callback. Finally it asserts that the second message is no longer encrypted.